When scanning the app's classes for car services fails partway, the opened dex file is never closed and leaks. Separately, one message case in the controller does its work but is probably still reported as unhandled. Both should behave correctly.

Today findCarServices opens a DexFile on the package code path and only calls close() at the end of the try block. If anything throws while enumerating entries or loading a class, control jumps to the catch and the file stays open. I want to declare dexFile before the try and close it in a finally, guarded by a null check because the constructor itself can throw. close() can also throw, so I wrap it and log with MLog.e, just as the outer catch does. A try-with-resources would be tidier, but I'm not sure DexFile is AutoCloseable on every target API. So the explicit finally is the safer choice.

In the message switch further down, the branch that posts work and starts a Thread currently falls through to break. After the switch the method probably returns a "not handled" value, even though the message was acted on. Returning true directly after posting marks it handled. Only the path that reaches the post returns early, and the other conditions still break as before. A test should confirm the file gets closed when class loading throws, and that this message case now reports handled.